When logging in through Sina SSO, the activity can hang forever. If the login request keeps timing out, it is retried endlessly. If the server returns a body without a "response" object, or parsing fails, or the request errors out, nothing happens and the user is left staring at the SSO screen. Timeouts should share the same small retry budget that empty bodies already use. Every failure path should end the activity with a cancelled result, so the caller can react instead of waiting indefinitely.

Right now `getBindAccounts` sends `sinaLoginAccount` with a callback. A field `index`, starting at 3 and never reset, limits retries for empty bodies to three more requests. `onSocketTimeout`, though, re-sends the same request with the same callback and no check at all, so a server that never answers loops forever. `onError` is empty. In the success path, `json.optJSONObject("response")` can return null, and that null is passed to `new Account(json)`. The resulting exception, like a `JSONException`, is only printed. In all of these cases the activity is never finished and no result is set.

I'll have timeouts draw on the same `index` counter, decrementing it while it is above 0 and re-sending. Once it is used up, the activity finishes with a failure. This keeps the documented ceiling of four requests in total, shared between empty bodies and timeouts, and I'll update the field comment to say so. I'd rather not add a separate counter, because a mix of the two failure kinds could then exceed the intended total.

For failure I'll add one helper that sets `RESULT_CANCELED` and calls `finish()`. It posts through `handler`, because these callbacks probably run off the UI thread; the success path already uses the handler for UI work. The null "response" case returns early before `StaticCache.reset()`, so cached state isn't wiped on a bad reply. Both catch blocks and `onError` call the helper. Since `index` is never reset, a second login attempt in the same activity starts with whatever budget is left. I'm not changing that here.

Tests should pin down three things. Repeated timeouts stop after the shared budget and then cancel. A body without "response" cancels without touching the cache. An error callback cancels.